Several Robolectric test classes each carry their own private copy of the same helper that reads the text of a TextView by id, and the sign-in form helpers live only in SignInTest. Consolidate these into shared test support, so tests stop duplicating them and can reuse them.

The private static text(View, int) helper in LaunchAndTutorialTest casts the view found by id to TextView and returns its text as a string. EmissionTest, BoletaListTest and DashboardTest carry the same method, and SignInTest keeps its own shown and submit helpers for AuthActivity. The copies are identical, so any fix has to be made several times, and other tests cannot easily use the sign-in helpers.

I am making text, shown and submit public static methods on AppTestSupport, and signIn now calls submit. The subclasses inherit them. LaunchAndTutorialTest calls text without a class prefix, so if it does not extend AppTestSupport it needs a static import of AppTestSupport.text, next to the existing imports of click and follow. After that I delete its local copy, because a private method with the same signature would shadow the shared one. The TextView import may no longer be used and still needs a look. Apart from signIn now typing the RUT one key at a time and pressing login through click, there is no change in behaviour, so the existing tests compiling and passing is the check.